The compiler accepts an enum whose constructor, instance initializer or instance field initializer uses a static field of the enum by its simple name, although JLS 8.9.2 forbids this unless the field is a constant. It should report "Illegal reference to static field from initializer" there. The name-check tests should also pin down other inheritance errors with exact messages: erasure name clashes, interfaces with unrelated return types, incompatible inherited implementations, and an enum constant left abstract.

Right now, when a simple name resolves to a field of the innermost class, NamePass checks only for an illegal forward reference before it builds the field access. Nothing stops an enum constructor from reading or writing a static field. Those fields are not yet initialized while the constants are being built, so JLS 8.9.2 makes this an error. I will add a second check next to the forward-reference one, in an else branch, so a single reference never gets two errors. The check climbs from the identifier to the member directly under the enum's declaration. It fires only for a static field declared by that enum, used inside a constructor, an instance initializer or a non-static field declaration. Static initializers, static field initializers and methods stay legal. The constant exception needs care: a final field of primitive or String type with an initializer is allowed, and any other final reference-typed field is not. So in the test, `n = K` must report at `n`, column 67, and nothing at `K`.

I am also adding NamesTest cases for inheritance errors, each with its exact message and column. One is the same-erasure clash between m(Object) and an inherited m(T) with T bound to String. Another is two interfaces declaring m() with unrelated return types. A third is a superclass method implementing an interface method with an incompatible return type. The last is an enum constant with no body while the enum has an abstract method. Which pass produces each of these messages still needs a look, but the tests will fix their wording and positions.